The screen for transferring coins to a store after scanning its QR code crashes in several situations. The success dialog fails when the recipient's user record hasn't loaded, so a completed transfer ends in a crash instead of a confirmation. Converting amounts into the user's local currency crashes when no wallet info is stored yet. Opening a store with no balance counts crashes too. Separately, every time the screen resumes its views are set up again, which repeats work and re-attaches listeners. The screen should stay up in all of these cases and set up its views only once.

Right now the success dialog builder calls recipient.getUsername() with no check, so a transfer that finishes before the recipient is resolved throws a NullPointerException exactly when we should be confirming success. showConvertedAmount deserialises HDWalletInfo from SharedPrefManager's getMelreZaInfo() with Gson and uses it at once. Gson returns null for an empty or missing string, so the first use of walletInfo fails. The currency-mode branch of the toggle handler reads walletInfo the same way. In the store-loading path, this.store.counts.value is read before the code checks counts for null. The inner `if (tmp_counts != null)` that follows shows the author expected counts might be absent, but the outer check runs first.

onResume also calls setupViews() again, and the comment there admits it runs after onCreate too. That means layout lookups and listeners are redone on every resume, so click and text-change handlers can pile up. I only want refreshBalance() there, because the balance is the thing that can change while the screen is in the background. I'll keep the setup in onCreate, though I still need to confirm onCreate really calls setupViews so nothing is left unbound.

For the dialog I'd rather show something meaningful than skip the name. When recipient is null I fall back to store.r2d2_store so the message still names the destination. In showConvertedAmount, returning early leaves the converted text as it is, and that is fine. In the toggle handler I turn the plain else into a walletInfo null check, so without wallet info the screen simply stays out of currency mode. I won't try to build a default HDWalletInfo, because a made-up exchange rate would show wrong numbers. For counts, adding a null guard to the outer condition is the smallest fix and matches what the inner check already intends.

Tests should cover these cases. The success dialog with a null recipient should show the store identifier. showConvertedAmount with no stored wallet info should not throw and should leave the view untouched. Toggling into currency mode without wallet info should keep currencyMode false. A store whose counts are null should load without crashing. Pausing and resuming the activity should not register duplicate listeners, and should still refresh the balance.